The composable content constants used by the payment and top-up screens have names that don't match what they render. For example, `BackButtonContent` is really the "إتمام الدفع" title, `ConfirmContent` is a back icon, and the three "العودة" button contents are only told apart by suffixes like `Alt` and `Grouped`. This keeps misleading readers. Rename them so each name says what it draws and where it is used, with no change in behaviour.

In InvoiceScreens, three screens each pass a `PaymentButtonContents` constant as the content slot of `Components.Button`: `ButtonContent` goes to the `onClose` button, `ButtonContentAlt` and `ButtonContentGrouped` to the `onBack` buttons. All three render the same "العودة" text through `BackButtonLambdaA`, `BackButtonLambdaB` and `BackButtonLambdaC`. So the names only tell them apart by position. I'll name each after the screen that uses it: `SuccessBackButtonContent`, `RejectedBackButtonContent` and `ReviewBackButtonContent`. The screen-to-name mapping probably needs a quick check against what each screen shows.

I keep three separate constants and don't merge them into one, even though the text is the same. Each has its own composable key (605793537, -1162790061, 523041372) and its own lambda, and changing those would change recomposition identity and is outside this task.

The same rename pass covers the other misnamed fields in `PaymentButtonContents` and `PaymentItemContents`. Their users must be updated with them: ActionButtons, TopUpOptionsItems, and the list order in AppNavGraph. I still need to search the project for any other references to the old names. The call arguments stay exactly the same: the `dirty2 >> 3 & 0xe | 0x30000030`, `dirty >> 3 & 0xe | 0x30000030` and `dirty & 0xe | 0x30000030` masks, and 484. A test should confirm the build compiles and that each button still renders "العودة" and fires its callback. No rendered output should differ.